The Bluetooth lock controller still goes through our old in-house client and error classes, while the connector base, the auth helper and the screen-facing manager now use the fastble library directly. Half the stack speaks one API and half another. Teardown also re-enables notifications on the lock it is closing instead of stopping them. The controller should use the library the same way the rest does, with the same unlock, lock and command behaviour. Other code also needs to ask whether a connect attempt currently holds the unlock, and whether the running command is a lock request.

Today BleLockController imports ble.client.BleClient, ble.BleUuids and the error package's BleConnectException and GattStatusException. BleConnector, its base, now calls com.ralredex.blelib.fastble.BleManager and reports failures with the library's BleException. So the controller's onConnectFailed override no longer matches the base signature. It has to take BleException and check for the library's ConnectException, which still exposes getGattStatus for BleModeManager.onGattError. BleUuids comes from app.ble.control now.

closeConnection is where behaviour actually matters. It currently calls disconnectAll first, so the per-device cleanup runs against a link that is already gone. That cleanup then calls enableNotify on the old device, which is the opposite of what a teardown wants. After that it calls disconnect and removeDevice, and finally release. I want to clean up the tracked device first: stopNotify on the service and notify UUIDs, disconnect, clear its characteristic callbacks, and set it to null. Only then do I call BleManager.destroy to drop any remaining links. I am not keeping a separate disconnect-all step. Destroy already covers whatever is left, and doing the broad drop first is what made the device-level calls pointless.

The rest follows from the collaborators' new names. BleCmdPacket hands out getFrames instead of getDataChunks in every startSend call. Lock info uses getRawHex and isVersionSupported where it used getContent and isComplete, including the scan precondition that pauses the scan. BleStateHelper's readiness checks and failure hooks change to isBluetoothAndLockInfoReady, checkBluetoothAndLockInfo, verifyBluetoothAndLockInfo, checkLockInfo, onSendCmdFailed and onBluetoothStateChanged. PermissionHelper uses hasBluetoothPermissions. BleAuthHelper now offers register and unregister, and its callback has onStatusChanged, onEnableChanged and onUnavailable, so the anonymous AuthCallback gets those overrides. The body of onEnableChanged stays the same as the old onResult: notifyStopped, resetAuthBusy, then the state handler. The passive-drop reconnect reads getAddress from BleDevice instead of the unclear single-letter accessor c(). In notifyStopped, the callback method invoked when the check fails changes to onStart. I still need to check BleLockCallback to confirm that method carries the meaning this path needs.

I considered keeping a thin adapter over BleClient so the controller would not move. Every other BLE class has already dropped that layer, though, and an adapter would keep two exception hierarchies alive. The new ble.scan.BleManager also builds the library singleton itself, setting split write size, connect timeout and operate timeout. A second wrapper could only drift from that configuration.

I am also adding two small read-only accessors. isAuthBusy returns authBusy.get(), so callers can tell whether a failure counts against an unlock. isLockRequest reports whether statusCode equals 110003, the code for the lock request. They are probably for BleStateHelper or LockResponseHandler, which now has handleReceivedPackets. Those callers still need a look to make sure they use the accessors instead of reaching into fields. Ordering matters in two places. In onConnectFailed, resetAuthBusy runs first, so isAuthBusy is already false inside any failure reporting that follows it.

For tests, I want closeConnection with a tracked device to call stopNotify, disconnect and clearCharacterCallback, in that order, before destroy, and to leave getBleDevice null. With no tracked device it should call destroy only. A ConnectException passed to onConnectFailed should forward its GATT status to BleModeManager, while a plain BleException should not. isLockRequest should be true only when statusCode is 110003. A passive disconnect with Bluetooth on should reconnect using the device's address.